The phone registration test in LoginJobsTest goes past registration. It also drives the email verification screen to completion and expects WelcomeActivity to open. That makes it fragile and mixes two flows. The test should cover only what registering with a phone guarantees: after submitting, the app asks the user to verify, pointing at the verify_email_fragment target. Its name should say so.

Right now registerWithPhoneThenVerifyIt opens the register screen and submits. It waits for the main activity to start a new activity and checks that the intent's target_fragment extra is "verify_email_fragment". Then it keeps going. It builds an AuthenticationActivity from that intent and idles with a fixed count via Screens.idleUntil(2) { false }. It pulls the fragment in R.id.nested_content, types the code from Screens.server.lastCodeFor into the EmailOtpInput, clicks continue, and asserts WelcomeActivity starts. That second half depends on fragment timing inside the authentication activity and on the fake server's stored code. Both belong to the verification flow, not to registration.

I'll cut the test at the intent assertion and rename it registerWithPhoneAndBeAskedToVerify so the name matches what it checks. The remaining assertion already pins the contract that matters: registration hands off to verification with the right target. Once the verify steps are gone, imports such as EmailOtpInput, WelcomeActivity, AuthenticationActivity and Robolectric may become unused. I need to check that before leaving them. Verification itself probably wants its own test if one isn't there already.